Tests that exercise the address screens and the Near tab cannot control what the device's geocoder returns. Under the test host, Geocoder either says it isn't present or returns nothing useful, so flows like "add an address from my current location" or "search for a place by name and see couriers nearby" cannot be driven end to end. Tests need to supply a set of addresses and have every Geocoder answer from them. Reverse look-ups should return the addresses near a point, and name searches should return those whose name or first line matches the keyword.

The host's pass-through shadows currently cover the tab classes, ActivityGroup and the sandbox authority check, all registered through the ALL array. Nothing stands in for android.location.Geocoder. The new address and Near tests seed a place, such as 天安门 or an anchor like 西湖文化广场, and then expect the app to resolve a location fix to it, or a typed keyword to coordinates. So I need a Geocoder the tests can feed. A per-instance fake would not work, because the app constructs its own Geocoder deep inside activities. What works is a shadow on Geocoder backed by a public static list of Address objects that the tests clear in @Before and fill per case.

The shadow claims isPresent so the app's guard passes. getFromLocation uses Location.distanceBetween and keeps addresses within 2000 metres, which is loose enough for a fix about fifteen metres off the seeded place but excludes distant seeds. getFromLocationName matches on substring containment in the feature name or the first address line. It reads the first line only when getMaxAddressLineIndex is at least zero, and it treats a null keyword as matching nothing. Both methods respect maxResults by stopping additions once the cap is reached, and both return an empty list rather than null when nothing matches, so callers that index into the result still need their own empty check. Because the list is static and shared across every test in the run, tests must clear it, and AddressesTest does that in setUp.

The shadow goes into ALL so HostRunner picks it up. A test should pin down that a fix near a seeded address fills in that address's district, street and feature, and that a name search finds the seeded place. The Near tab's loadData also runs on a pool thread while the search callbacks walk the courier and branch lists, so NearActivity.loadData now sorts copies of those lists rather than the lists themselves.